The shared login fields in AppUtils are named for where the data first came from, not for what they hold. nativeLoginData holds the prize-wheel config: the segments, the "allowed" flag, "segment" and the user's "nextroll". fbLoginData holds the room rakes, whatever login path filled it. Readers of the wheel view, the roulette flow and the ad listeners keep getting misled. The fields should be named for their contents, with no change in behaviour.

The Roulette view reads its segments from AppUtils.nativeLoginData in all three constructors. It reads them again after detach if segments has been dropped. If "wheel"/"segments" is missing or the object is null, it falls back to an empty JSONArray. The class doc also names nativeLoginData. The same object is filled from the wheelConfig reply in the native-zone and OK login tasks, and from profileResponse in the FB login task. fbLoginData is filled from the room rakes reply on every path. The names carry login-provider history and say nothing about the contents, and that is the confusion.

I'm renaming the fields, not wrapping them in accessors. Every caller already does raw getJSONObject/getBoolean chains inside a try/catch that swallows failures. Adding getters would change the null and exception paths these fallbacks depend on. A plain rename keeps those semantics. In this file the rename is mechanical: four reads plus the Javadoc. The fallback comment about missing login data stays valid. Elsewhere, RouletteActivity, RouletteSpinTask, SpinEndAnimationListener, Login, the three ad listeners, NotificationAreaFragment and the three login tasks all need the same rename, and so do AppUtils' declarations. Every reference has to change together or the build breaks. The stale comment in NativeZoneLoginTask that mentions fbLoginData gets updated too.

No behaviour should move. A test should pin down two cases. With wheelConfig null or without "wheel", Roulette builds with zero segments. With a populated config, the segment count matches the array length, including the re-read after detach. Grepping for the old names afterwards should find nothing.